Importing and exporting a backup from settings doesn't reliably run the backup or restore. The job is only constructed, and restore is tied to the app's service factory. Both should run to completion inside the calling coroutine, and backup-then-restore should be testable without the full app.

Today ImportDataTask and ExportDataTask call RestoreBackupJob and CreateBackupJob as if they were plain functions. Both classes are suspend lambdas that take a Continuation, though, so building one does not run its invokeSuspend. RestoreBackupJob also holds an AppServiceFactory and calls start() on it just before swapping the database files. It uses app.ui4 helpers for result checks and closing streams. I plan to wrap each job in a suspend function that invokes the lambda in a coroutineScope. Restore will take its shutdown hook as a plain () -> Any?, with the kotlin stdlib's throwOnFailure and closeFinally replacing the helpers. ImportDataTask will pass AppServiceFactory(app, -1) as that hook, which probably means the factory has to become callable with no arguments. I still need to check that.

A Robolectric test should pin down the whole round trip. It exports a library, changes it, then restores from the backup. It should check that shutdown runs exactly once and that deleted files come back. The file added after the backup must be gone, and the stored filePath must point at this device's scores directory.